The transport-request "take" call still goes through the old NetworkApiManager.wbRequest shape, passing the api object plus a single errorResponseToModel argument. The other network services are moving to the api-receiver form with explicit type arguments, a success mapper and an error mapper. This call should follow the same form, so it does not depend on the old signature and can be reached from LogisticsService.

Today takeTransportRequestResponse is private. It builds the unauthorized request from LogisticsApi.takeTransportRequest with the id as a string, sends a TransportRequestCarInfoRequest holding the car and trailer plates, and maps failures with defaultErrorResponseToModel. It does this by calling NetworkApiManager.wbRequest with api = LogisticsApi and errorResponseToModel. The sibling services are switching to LogisticsApi.wbRequest (or TenderApi.wbRequest), imported from NetworkApiManager, with four type arguments and named mapper and errorMapper. The old call form probably won't hold up once that is the only shape left. LogisticsService also imports this function under the alias takeTransportRequestBlock, which a private function can't satisfy, so I make it internal.

Here the type arguments are TransportRequestCarInfoRequest, Unit, Unit and DefaultErrorResponse. The body is empty on success, so the mapper is just {}. The error mapper stays defaultErrorResponseToModel, which keeps the shared error conversion. The request entity is now imported from ru.wb.quatalio._base.api.entity instead of data.network.entities, and I still need to check that this is the same class with the same constructor order (car plate first, then trailer plate). A test should check that a successful empty response gives ServerResponse<Unit> success, that an error body goes through defaultErrorResponseToModel, and that the plates are serialized in the right fields.